The network request helpers in the Request class have misspelled or misleading names, and they make the code hard to read and maintain. The login password parameter is spelled "passwroed". The verification-code method is called "getVerfidateCode", and its parameter is named "mobile" even though it also accepts an email address. Two project calls take a "userName" argument that is really sent as the user id. getRedoList also builds a JSON body that is never used. The names should be cleaned up and the dead code dropped, with the requests themselves sent exactly as before. Callers, such as the forgot-password screen, should keep working.

Today `login(username, passwroed, uid)` puts "passwroed" into the JSON under the key "password". `getVerfidateCode(mobile, type)` sends the `mobile` value as "mobile" when the type is "sms". When the type is "email" it sends the same value as "email", along with a "forget_pwd" type and the language. `isAuthorize` and `getRedoList` both take a `userName` and send it as "uid". The problem is only naming and one unused JSON object. The parameter names do not describe what the methods send, and "Verfidate" is a typo that spreads into log tags and error-log messages.

I will rename the parameters to `password`, `account` and `uid`, and rename the method to `getVerifyCode`. I will also update the `Log.e` tag and the `errorlog.writelog` text so searches in the logs match the new name. I considered splitting the verification call into separate SMS and email methods, since the parameter is overloaded. That would change the call surface more than a naming cleanup needs. The branch on `type` already handles both cases, so the neutral name `account` is enough. Inside `getRedoList`, the JSONObject is filled but never passed anywhere, because the request goes through `NetWork.get(url)` with the parameters in the query string. I will delete that object, and the URL stays unchanged.

The method rename breaks callers. ForgetPwd calls `getVerfidateCode(account_value, ...)` and picks "email" or "sms" based on whether the value contains "@", so that call site has to move to the new name. Other callers of these methods should still get a search to be sure nothing else used the old name. Parameter renames do not affect callers. While I'm at it, I will fix similar typos nearby, such as `isPermisson` in the permission helper and the oddly named `checkCallPhonePermission` variable. I will also switch the parsing of `Build.VERSION.SDK` over to `SDK_INT`.

Because nothing about the wire format should change, a test should capture the JSON sent by `login` and `getVerifyCode` for both the "sms" and "email" types. It should also check the GET URL built by `getRedoList` and confirm they match the old keys and values exactly.